Several activities build their pager adapters with a bare `1` as the fragment behavior argument. Nobody reading those calls can tell what the number means or whether it was intended. The behavior should be stated by name, so the code reads clearly and stays correct if someone revisits it.

In `ExperienceGoldActivity`, the `ExamplePagerAdapter` gets `getSupportFragmentManager()`, the fragment list, and the literal `1`. That literal is passed on as the behavior flag of the underlying `FragmentPagerAdapter`. The intent is probably resume-only-current-fragment, but the reader has to know the framework constant's value to see that. I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the `androidx.fragment.app.FragmentPagerAdapter` import. I'm not adding a local constant or changing `ExamplePagerAdapter`'s signature, because the framework name already says exactly what the argument means.

The same literal appears in `EducationAccountActivity`, `CoManagementOrderActivity`, `CondominiumActivity` and `MyCommissionActivity`, the last two through `TraderDetailViewPagerAdapter`. I'll fix them all together so they stay consistent. This should not change runtime behavior, but it only holds if `1` really equals that constant in the androidx version in use, so I need to confirm it. A test could check that only the visible page reaches RESUMED when swiping.